When loading remote orders fails, the order selection list quietly behaves as if there are no more orders. Paging stops and no error shows. A failed request needs to surface as an error so the list can report it, rather than pass for an empty result.

Right now getRemoteOrders in SelectOrderRepositoryImpl wraps getSimpleOrders in runCatching. It records the exception and then falls back to emptyList(). The doc comment even admits that callers cannot tell an error from having no orders. SimpleOrdersDataSource ends paging when remoteOrders is empty, so a network failure just looks like the end of the list. I'll keep recordException in onFailure and replace getOrDefault with getOrThrow, so the original exception reaches the caller. I prefer this to returning a Result or a sentinel value because the paging source can then turn the exception into an error result for its page load. I still need to check that its load path catches the exception and maps it to LoadResult.Error.

The doc comment changes to say failures are recorded and rethrown. The paging comment drops the note about failed requests arriving as empty lists, while an empty success still ends paging through nextKey. If the repository is called anywhere outside the data source, those callers now need to handle the exception too. Because getOrThrow rethrows whatever runCatching caught, a CancellationException will also be rethrown, which is what cancellation needs. Tests should check three things: a thrown API error is recorded and propagates, a successful empty response still returns an empty list, and the paging source yields an error result rather than a final empty page.